The cancel-order dialog's view model in the after-sales order module no longer compiles against the shared response and request helpers. That keeps the whole module out of the build, so the order screens cannot run or be tested. It should build again with the cancel behaviour unchanged.

Right now the cancel request's success callback reads `isSuccess` on `RfCommonResponseNoData` as if it were a property. Elsewhere in the module, `RefactorActivityVm` calls it as `isSuccess()`, so it is probably a function and the property form doesn't resolve. The request call also passes the loading string by the name `loading`. The parameter seems to be named `integer`, so I'll use that name rather than switching to positional arguments, which are easy to misorder. I'll also give the bare `companion object` an empty body, `{}`. That part is cosmetic.

The behaviour has to stay exactly as it is. Only a body whose `isSuccess()` is true triggers `cancelSuccess` and dismisses the `CommonDialogFragment`. A null response, a null body or a false flag leaves the dialog open and sends no callback. Reason id 15 still sends the typed text instead of the picked reason. The same module needs similar compile fixes in `RefactorActivityVm`, and its binder mapper has to be registered. A test should check that a successful response dismisses the dialog and fires the callback, and that a failed one does neither.